Link detection in text content is wrong in two ways. It matches odd strings that are not really URLs, because it accepts any run of the letters h, t, p, s. And when the same URL appears more than once, only its first place becomes clickable. Every real http or https link should be linked at its own position.

In linkifyUrls, the pattern starts with bracketed character sets, not alternation. So "[http|https]+" matches any run of h, t, p, s or "|", and "[://]+" matches any run of colons and slashes. That lets things like "ss:/x" or "pp//" count as URLs. I'll anchor the pattern to a literal "https?://" and keep the existing URL-character class after it. The second bug is in the span loop. It calls indexOf(url) from the start every time, so a repeated URL gets a span at its first spot again and its later places stay plain.

I'll keep the collect-then-search structure. I'll track a "from" offset that moves to the end of each placed URL, since matches come back in order and each one sits after the previous. Taking the spans straight from matcher.start() would be cleaner, but the search-from-offset fix is smaller. Tests should cover a repeated URL getting a span at each place, and a string like "ss:/foo" getting no span.